Theme colour lookups in our Compose screens go through more than one older accessor on SerenityTheme, and their colour names are inconsistent: mutedText, subtleText, error. The report details card in moderation uses the old mutedText lookup for its caption, excerpt and note lines. We want every screen, including this one, to read colours from the single current palette accessor and its role-based names. Text should look the same as before, with the theme kept in one place and easy to change.

The report details content builds a card for one report. It has a caption joining the kind, the reported user name and the relative creation time with " · ", an excerpt line that is skipped for account reports, and an optional "Note from the report: " line. All three StyledText calls tint the text with SerenityTheme.colors(composer3).mutedText wrapped in n0.u_2. The problem is not how the card behaves. The theme is being moved to one palette API, getColorPalette, which names colour roles by purpose: textSecondary, textTertiary, critical, criticalSoft. The other screens in the same move map mutedText to textSecondary, subtleText to textTertiary and error to critical, and in another file the old palette() accessor goes away as well.

For this card I replace colors(composer3).mutedText with getColorPalette(composer3).textSecondary at all three call sites. I keep everything else as it is: the text style keys (CAPTION, BODY, CALLOUT), the composer group keys, the fallback excerpt text "Content no longer available", and the trailing int arguments. I could wrap the lookup in a local helper for this class, but a direct lookup matches how the other screens are being changed and keeps the migration mechanical. textSecondary seems the right match because it plays the same muted role. I still need to check in the palette definition that it gives the same value in light and dark themes, or the card will look different.

The lookup happens during composition through the composer, so theme changes still recompose as before. Once every caller has moved, the old accessors and their fields can probably be deleted. I should search the project for remaining colors( and palette( uses before removing them. A screenshot or UI test of the report card should pin down the secondary text colour on the caption, excerpt and note lines. It should cover an account report, where there is no excerpt, and a report whose target is no longer available.